The text-style fields on ThemeColors, such as bodyStyle, titleStyle, captionStyle and labelStyle, now hold a different style type. The composables that read those fields and pass them to text rendering still declare the old TextAppearance type, so the project fails to build. Make every call site build again, with unchanged rendering.

In the product row composable, details is built with NameNormalizer.joinNonBlank. Then bodyStyle is read from the ThemeColors consumed via colorKey and stored in a local declared as TextAppearance. That local is passed straight into Text2.render together with the primary colour from Colors. The theme's style fields now use TextStyleSpec, so that declaration no longer type-checks. The same pattern appears in the lambdas for putaway, alternatives, start list and pharmacy content.

I am only retyping the local to TextStyleSpec. I am not adding a conversion back to TextAppearance, because the value goes unchanged into the text call, and an adapter would just add a mapping that could drift. This assumes Text2.render takes the new type in that position. That probably changed along with the theme, but I still need to check it, and I also need to search for any remaining TextAppearance users. Rendering logic, colours and flags stay as they are. A screenshot or UI test of the product row should confirm that the details text still uses the body style and the primary colour.